When an order entry carries a stop price offset (field 63) but no operator field, the single-order calculation ignores the offset. If there is no stop price type either, no stop price is produced at all, so a working order loses its own stop price. This should behave like the non-viewable-fields path: the offset still applies, and the order's stop price is kept.

Today the code reads the stop price from the stop price type, if one is set. It then looks up OEFieldDouble 63 as an offset and passes it to getPriceValueFromMathAttribute only when OEFieldLong 65283, the operator, is present. With no operator the offset is dropped. For a working order whose only stop information is its own 63, stopPrice stays null, and the 63 field is never recreated. The comment notes this mismatch with addNonViewableFields, but the behaviour is wrong. I will drop the operator guard and call getPriceValueFromMathAttribute unconditionally. The base is the type's stop price, or 0.0 when there is none.

This relies on getPriceValueFromMathAttribute handling a null operator by adding the offset to the base. That is probably how addNonViewableFields already uses it, but I still need to check it. I also need to update both comments. Tests should cover three cases: offset with no operator and no type, which must yield the original 63; offset with no operator and a type, which must yield type plus offset; and the operator case, which must stay unchanged.